The user categories screen no longer builds against the app's shared code. The input-dialog helper, its callback interface, the string lookup on `SAMove`, the content-provider URI accessor and several base-class members of `ChildFragmentWithOptions` have been consolidated under new names. This fragment still refers to the old ones. The other screens that show input dialogs are being moved over at the same time. This one needs to follow so the project compiles again. Behaviour must stay exactly as it is: listing user categories, adding a category, renaming a category, and the options dialog.

Right now `CategoriesFragment` imports `InputCallback` from `app.dialog` and opens its dialogs through `DialogHelper2`. It reads strings with `SAMove.getStringFromResource`, queries `AppContract.UserOsmCategories.CONTENT_URI`, and overrides `getCode()` as a function. It also overrides `showCategoryOptions()` and calls `setupSelection` after each load and when an earlier adapter is reattached to a new view. Every one of these names has been replaced in the shared code. Other fragments are being moved over alongside this one: `W3wFragment` and `PointsPageFragment` now import `w7.InputCallback` and use `Dialogs`. So this file is simply left pointing at names that no longer exist.

The fix is a straight migration to the new names with no change in logic. The import becomes `w7.InputCallback` and the helper becomes `Dialogs`. `getStringFromResource` becomes `getString2`, and the URI is read as `contentUri`. The base class now declares `code` as a property, so I override it as `val code: Int` with a getter that still returns `adapter!!.selectedCount`. This keeps the documented behaviour: it throws until the first load has created the adapter. `showCategoryOptions` becomes `showOptionsDialog`, both in the override and in the long-press lambda I pass to `UserCategoryAdapter`. The lambda still returns true so the event counts as handled. The two `setupSelection` calls become `updateEmptyDescription`, with the same arguments, at the same two places.

The callback interface also renames its methods: `onTextConfirmed` becomes `onConfirm` and `onTextCancelled` becomes `onConfirmAndSave`. The second name is unclear to me. It does not obviously mean cancel, so I am not adding anything to it. I keep it as an empty override in both the rename and add branches, exactly as the cancel handler was, so nothing new happens on that path. `W3wFragment` handles it the same way, with an empty body. I could have adapted the old interface rather than renaming at each call site, but the other screens are migrating directly, so a shim would just be one more thing to remove later.

A few details need care while renaming. In the rename branch, `categoryId` and the current name must still be read before the selection is cleared. The input dialog stays open after that, and the confirm handler relies on the captured id. The duplicate check stays the same: `categoryExists(outputText)` blocks the rename and shows an alert, otherwise `renameCategory` runs. In option 54, empty input is still dropped silently, and an existing name still raises the alert. Both dialogs still pass `R.string.button_ok` and the `enter_category_name` prompt, now looked up through `getString2`.

The `CursorLoader` still uses `Category.columns` with no selection, arguments or sort order; only the URI accessor changes. I need to check that `contentUri` resolves to the same URI as before. I also need to confirm that `updateEmptyDescription` takes the same adapter-and-RecyclerView pair that `setupSelection` took. If it only handles empty-state announcements and no longer sets up selection, multi-select could quietly break. Any remaining callers of `DialogHelper2`, or of `InputCallback` from its old packages, should probably be searched for across the project.

A test should check that the screen lists the user categories. Adding a duplicate name should show the alert and leave the data unchanged. Adding an empty name should do nothing. Renaming should apply to the category that was selected when the dialog opened, even though the selection has been cleared by then. Reading `code` before the first load finishes should still throw, and long-pressing an item should open the options dialog with the current selection count.